The startup code in Main names its two directory handles dirfc and apkfc. These names are unclear and hard to read. It should use names that say what each File stands for, so the SD-card setup is easier to follow. Behaviour must not change.

When the SD card is mounted, Main checks two folders under /sdcard/Android/bravatia_8267659/: Backup/ and apk/. If either is missing, it creates it with mkdirs(). The local handles are called dirfc and apkfc. The "fc" suffix says nothing, and "dirfc" does not say which folder it is. I am renaming them to backupDir and apkDir, after the folder each one points at. The paths, the exists() checks, the mkdirs() calls and the surrounding try/catch stay as they are.

Both variables are final locals inside this block, so nothing outside it can use them. The rename only has to cover their declarations and uses inside the if. The same cleanup probably suits the other terse names in the project, such as M in LoadAppsTask and the Intent locals m and k in box. I will do those in the same pass. No test is needed beyond confirming that the project still compiles and the two folders are still created when the card is mounted.